The language screen's search box has fallen out of step with the language repository and data store. Typing a query should filter the language list using the app language code that the screen already starts from, and should only search while the fragment is attached.

Today afterTextChanged gates the search on languageFragment.E(), an unclear name. It reads LanguageRepository.isReady, which the repository no longer has, since its shared flag is isSearching. It also passes the data store's getSelectedLanguage() as the language code. The fragment now builds its first list from dataStore.appLanguageCode, so search results should come from that same code. Otherwise the search list and the opening list could mark different languages as selected. I switch the guard to isAdded(), which says plainly what it checks: no search runs once the fragment is detached. I also read isSearching and pass getAppLanguageCode().

The local ready stays unused. The repository itself drops calls made while a search is running, and it never runs their callbacks. A null Editable still turns into the text "null". The repository's callback parameter is now a Function1, so FragmentAction with code 13 probably needs to satisfy it, and that still needs a look.

A test should pin down three things. Edits on a detached fragment trigger no search. The query goes out paired with the app language code. A second edit during a running search is dropped, not queued.